The click callbacks in the gallery screen's binding class are cluttered. Each case declares a boolean for the handler null check, sets it to false, reassigns it, and then branches on it, with runs of blank lines in between. executeBindings also reads mHandler into a local that is never used. The code should read plainly and keep the same behaviour: a null handler still makes the click a no-op. Other fragment bindings need the same tidy-up.

Right now executeBindings copies mHandler into a local handler, but that local is never used afterward. The only block shown there checks dirty bit 0x2. In the callback switch, cases 1 and 2 each declare handlerJavaLangObjectNull as false, then read mHandler into a local. They then set the flag to handler != null and call onClickBack or onClickTakePhoto only when the flag is true. The flag adds nothing, and it makes the code hard to follow. I'll delete the unused local in executeBindings and test the local handler directly in each case. I'll keep the single read of mHandler into a local before the check, because that is what makes the check and the call see the same object, as the existing comment says.

Behaviour has to stay exactly the same. A null handler gives no call, and each sourceId still maps to the same method. The search, edit, main and history bindings follow the same pattern, so they get the same edit. A test should confirm that a click with no handler does nothing, and that a set handler receives onClickBack for id 1 and onClickTakePhoto for id 2.